On the "My Purchases" list, a pull-to-refresh or reload can race with a load-more request that is still running. The older page then arrives late and mixes stale or duplicate items into the fresh list. Starting over at page 1 should drop any responses still pending from the previous load.

Today each page load builds a DisposableSubscriber and registers it through addDisposable. That keeps it alive until the ViewModel is cleared. Nothing cancels an earlier page request when a new page-1 load starts. If page 3 is in flight and the user refreshes, the page-3 result can still land after page 1 and get appended to the reset list. The same holds for an earlier page-1 request that is still running. I'll keep a separate CompositeDisposable just for page requests and clear it whenever page == 1, before adding the new subscriber. Calling clear() rather than dispose() leaves the container reusable.

I still register the subscriber with addDisposable so it is disposed with the ViewModel. I can't clear the ViewModel-wide container, since that probably holds unrelated subscriptions. Load-more requests at page > 1 are not cancelled by each other. I should check whether the refreshFinished emission or a loading flag depends on the cancelled subscriber finishing. If it does, a cancelled refresh could leave the spinner running. A test should start a page-2 load, trigger a page-1 load, then complete page 2 and assert that its items never appear.